Two pieces of API used by these selection-list composables read awkwardly. The end-of-scroll helper is a free function that takes the scroll state as its first argument and a callback named `onReached`. The preview text item uses `title`/`subTitle` even though it holds general text. I want clearer, more consistent names, with the same behaviour at the call sites.

Today `CheckButtonScrollColumn` and `RadioButtonColumn` both call `OnReachedToEnd(state, onReached = { onScrollState(false) })`. That reports false through the same callback that the earlier block reports true through. I'm turning the helper into an extension on the scroll state with a callback named `onReachedToEnd`. This reads as "this state, when it reaches the end", and it matches how other state-bound composables are written. It is better than keeping the positional argument and only renaming the lambda. Both call sites need updating. The logic inside the lambdas stays the same, so scroll reporting should not change. The helper's declaration lives elsewhere and has to change with it, probably to a receiver on the same state type. Any other callers in the project still need a check.

Separately, `PreviewTextItem`'s properties become `text` and `subText`. The preview list here uses named arguments in two entries, and those need the new names. The positional entries like `PreviewTextItem("なす", "サブタイトル")` keep working as long as the parameter order stays the same. A compile of the module is the main check. A test could confirm that the false callback still fires once the list is scrolled to the end.